The click handlers in MeFragment name their lambda parameter inconsistently. Most call it `view1`, but the share-credit handler right beside them already uses `v`. Nothing is broken at runtime. The mix still reads as sloppy, though, and it adds noise to a cleanup pass that is already tidying up the neighbouring support screen. I'd like every click listener in this block to use the same short parameter name, so the setup code reads uniformly and future additions follow one obvious pattern. Behaviour must stay exactly the same.

In MeFragment's setup code, each row of the "me" screen gets a click listener that starts an activity: TopupActivity for the balance, BundlesActivity, NumbersActivity, ShareCreditActivity, CallStatementActivity, DealStatementActivity and SupportActivity. None of these lambdas uses its parameter. Every one ignores the clicked view and just builds an Intent from `getActivity()` or `mContext`. All of them name that parameter `view1` except `mShareCredit`, which uses `v`. The `view1` name is unclear. It may have been picked to avoid a clash with a `view` variable in the enclosing scope, but I'd need to check that before relying on it.

The simplest fix is to rename every `view1` to `v` to match the share-credit handler that's already there. That also keeps the shortest name for an unused parameter and stays clear of any outer `view`. I could pick `view`, which is what SupportActivity uses in its own listeners, but that risks a redeclaration error if the surrounding method has a local or parameter named `view`. A lambda parameter can't shadow a local in Java. I'm going with `v` because the fragment already uses it and it can't collide with that.

Since this is purely a rename, the Intent targets, the `getActivity()` versus `mContext` choice, the balance-text formatting and the `mUserInfo` lookups all stay untouched. I should confirm that `v` isn't already a local in that method, or the compiler will reject it. There's no meaningful behaviour to unit-test. A successful compile plus a quick tap through each row is enough to confirm the seven listeners still open the same screens.